The sign-up screen can crash when a location fix arrives and the geocoder returns no address list, which happens when no address is found or there is no geocoding backend. The screen should also stop receiving location updates once it is closed, instead of keeping them running after the activity is gone.

In the location callback, SignUpActivity passes the fix's latitude and longitude to geocoder.getFromLocation and then calls addressList.size() right away. When the geocoder has no backend or finds nothing, that list can be null, and the size check throws. I'm adding a null check to that same condition rather than catching the exception. That way a missing address simply leaves countryCode unset, the same as an empty list. The existing try block stays as it is.

The activity asks mFusedLocationClient for updates through mLocationCallback, and nothing removes that request. So the callback probably outlives the screen. I'm overriding onDestroy to call removeLocationUpdates with the same callback. A test should shadow Geocoder so that getFromLocation returns null, grant location permissions, simulate a fix, and assert that a listener is registered. It should then destroy the activity and assert that the listener set is empty.